Saving a bitmap to a JPEG in the lock-screen grid adapter fails on current Android versions, so the user's chosen image never gets a usable Uri. Saving should work on modern devices, keep the file private to the app, and leave useful diagnostics when it fails.

The helper in CustomGridViewAdapterLockScreen builds a random "Image…jpeg" name under getFilesDir() and opens it with openFileOutput using MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception. The method then drops into the catch block and returns a null BUri. The same pattern appears in SingleImage and ViewPagerAdapter2. CameraActivity already uses MODE_PRIVATE, so I align all of them on that. The file only needs to be read by this app through Uri.fromFile, so private storage is enough.

While I'm here, I want two smaller fixes. If compress or flush throws, the stream is never closed, so I close it in a finally block. The log call passes only e.getMessage(), which can be null and then probably fails inside Log itself. Passing the exception as well keeps the stack trace. Callers can still receive null when saving fails. CameraActivity now stops in that case, but the callers of this adapter's helper still need a look.

A test should check three things: saving returns a non-null Uri, the JPEG exists in getFilesDir(), and the stream is closed even when compression throws.